The chat screen's toolbar offers only a Close button, so a user cannot say whether a conversation was helpful. There should be "Thumbs up" and "Thumbs down" buttons next to Close. Pressing either sends that rating for the current chat room, with the signed-in user's id, to the conversation feedback service, and then leaves the chat like Close does. If no room has been joined, the user should still leave the chat. The feedback also needs to arrive even though the screen closes right away.

Right now this dispatcher's `when` handles kind 7, which starts phone number verification, and kind 9, but it has no branch for kind 8. The feedback logic for kind 8 sits in another dispatcher class. There it ends by calling something unclear on `captured1` instead of going back, so nothing on the chat screen can reach it. The room name it needs is also never kept. `CreateRoomJob` reads the `RoomTokenResultModel` on `RoomSuccess` only to get the ws url and token, so I'll store it on the view model as `roomToken` and expose the text chat state as `roomState`.

I'm moving kind 8 into this dispatcher. It casts `captured0` to `AskEnvisionViewModel` and `captured1` to `NavController`, and the Toolbar's new `onFeedback` callback calls it with the thumb as a Boolean. The send runs on a fresh `MainScope` rather than the view model's scope. The branch pops the back stack right after launching, and the view model's scope is probably cancelled along with the screen, which could drop the request. The suspend body is a separate `SubmitFeedbackContinuation`. It builds the request with "thumbs_up" or "thumbs_down", the room name and the user id (empty if nobody is signed in), and logs both success and failure. `ChatRepository` gets a `feedbackApi` client for it.

Edge case: if the token or its room name is null, nothing is launched, but `popBackStack()` still runs, so the user always leaves. The test should press "Thumbs up" in a text chat. It should then assert that the backend receives exactly one feedback with `feedback_type` "thumbs_up" and the room name from the stored token, and that the current destination is "Home".